Request codes for `startActivityForResult` are bare numbers like 10007, 10008 and 10009, scattered across presenters. The code that launches a screen and the code that handles its result can drift apart without anyone noticing. A code can also be reused by accident, as 10020 already is for patrol detail. The codes should live in one named, shared place so that launch and result handling stay in sync.

In `ReceiptListFgPresenter`, the switch on bill type opens `CopeWithDetailActivity` with 10008, `ChangeFormalDetailActivity` with 10009 (case "19") and `CostApplyDetailActivity` with 10007 (case "13"). Other presenters do the same kind of thing, for example maintain detail with 10027, scan with 10110 and select community with 10012. The matching `onActivityResult` switches compare against the same literals, so nothing ties the two sides together. I plan to add a nested `AppConst.IntentRequstCode` holder with named constants and use them at every launch site. I keep the existing spelling "Requst" and don't rename the class. `AppConst` is already imported in several presenters; in this file I need to add the import.

The constants have to keep the old numeric values. Any handler I haven't converted yet, probably in the host activities, still compares against 10007 and the rest, so changing a value would silently break those handlers. They must also be compile-time `static final int`, because `MaintainDetailAtPresenter` uses one as a `case` label. After this, I should search for leftover numeric request codes in the result handlers. The shared 10020 stays shared on purpose, through one constant. A test should pin each constant to its old number.